The shared activity base class in com.brilalix.com.base is named BaseActivity2, yet nothing suggests a first version exists, and the "2" confuses readers. Give it the plain name BaseActivity everywhere it is used, with behaviour left unchanged.

In GcmTokenManager, deleteToken takes a BaseActivity2 and runs the token deletion in an AsyncTask. Only IOException is caught. The class is the common base for LoadingActivity, ProvisionActivity, the intro and promotion screens, ReceiveFileUriActivity and others. It also appears as a field and constructor type in WebViewManager and as a cast target in SpeechDialog. Renaming the class declaration and moving its file breaks every one of those references. That is why this file gets only its import and the deleteToken parameter type changed. I prefer a straight rename over a subclass or typealias named BaseActivity. Keeping both names would leave two types for one concept, which is the ambiguity I am trying to remove.

Other callers still need a look, including any in files I have not touched yet, string references in manifests, and reflection. The deleteToken signature changes, so its callers must already pass a subclass of the renamed base. A clean compile with no remaining BaseActivity2 references is the main check. Token deletion should behave exactly as before.